Null-safe equality checks across the codebase go through a helper that lives in a general math utility class. Some call sites use MathUtils.areEqual and others an unclear one-letter MathUtils.b, though both do the same job. This applies to the EPG panel and many other classes: value-object equals methods, sort and favorites actions, loaders and the cache editor. Reading and maintaining these checks means knowing which odd helper means "null-safe equals." We want every such check to call one consistent, well-known equality routine, and behaviour must stay exactly as it is today.

In EpgPanel, the null-tolerant equality checks all go through MathUtils.areEqual. That covers matching a program's channelKey against the current recording's channelKey, matching the recordings tab against RecordingsTab.INSTANCE, matching a timer's channelKey when deciding whether a program has a timer, guarding setStyle against a repeated style name on both the panel and the DayAdapter, and the "is current" test in the recordings view. Other classes call the same kind of helper, some as MathUtils.areEqual and some as the cryptic MathUtils.b. So one concept is spelled two ways, and it sits in a class whose name says nothing about equality.

The Kotlin runtime already has Intrinsics.areEqual in kotlin.jvm.internal. It is the standard null-safe equals: both null, or the first non-null and equals the second. I'll import it and replace every call site with it, which gives one name everywhere. The other option is to rename the MathUtils method, but that keeps an extra home-grown helper around when a standard one exists. The semantics must stay the same, so I need to check that MathUtils.areEqual and MathUtils.b really are plain null-safe equals. If either does identity or does something odd with nulls, the replacement is not a pure refactor.

The edge cases are nulls. Several arguments can be null: channelKey from programInfo2CurrentProgram is null when there is no current program, styleName may start null, and epg URLs in PlaylistResponse may be null. The new call has to treat null against null as equal and null against non-null as unequal. The VerifyAction callback comparison and the CacheEditor owner check compare object references via equals, and Intrinsics does that too. After the switch, I still need to see whether anything calls MathUtils.areEqual or MathUtils.b before deciding if those methods can go. The project also has to depend on the Kotlin stdlib at compile time, which it likely already does.

Tests should pin down behaviour, not the helper. setStyle with the same string twice should not refresh the DayAdapter, and with null then a value it should. The recording-channel check should be false for a mismatched or null channelKey. The equals methods of ProgramInfo and PlaylistResponse should hold when the nullable fields are null on both sides.